On the call-ended screen, the caller can pick tone tags in the body, but those tags are thrown away. Submitting a rating sends only the star value. The picked tags should go to the server together with the rating, so the feedback reflects what the caller actually chose.

Right now CallEndedBody keeps its own list of tags as a remembered mutableStateListOf. CallEndedSubmitBar sits in the scaffold's bottomBar slot, which is a separate part of the layout, so it has no way to read that list. When the caller submits, postCallsByCallIdRating gets a CallRating built only from rating.value. The tags are lost. The fix is to hoist the state. CallEndedScreen already owns rating for both slots, so it should own tags the same way and pass it into both composables. The body takes it as a MutableList so it can toggle entries. The submit bar only needs a read-only List.

I use plain remember here, not rememberSaveable like rating. That matches how the body held the list before, so a rotation still drops the tags. When building the request I send tags.toList() so the payload gets a snapshot and not the live state list. A rating of 0 or a missing call still just closes without sending anything, including the tags. A test should pick a tag and a rating, submit, and check that the server receives both.